Today, a Google Drive course's detail screen (CourseDetailFragment2 in GoogleDriveCourseActivity) is only reachable when something outside the app picks the course and calls openCourseDetail. In the app itself, tapping a row in the Drive course list only reports the tap, and the detail never opens. The home's Google Drive tile should list the server's Drive courses, and tapping one should open that course's detail, with its name, coupon form and buy button. The test for this screen should follow the same path a user takes from the home, not set up state by hand.

Right now GoogleDriveCourseAdapter's row click only calls listener.onCourseClicked(course). The listener is the sub-category fragment, which probably records the selected course in CourseViewModel. Nothing then brings up CourseDetailFragment2. The current test hides this. It builds GoogleDriveCourseActivity directly, pushes a hand-made GoogleDriveCourseModel into setSelectedGDCourse through ViewModelProvider, and calls activity.openCourseDetail() itself. So it passes even though no user can get to the detail.

The fix is for the row click to select the course and then open the detail. The adapter needs to know which GoogleDriveCourseActivity it is in. CourseObserver builds the adapter, so it sets adapter.courseActivity from fragment.requireActivity() before attaching it. I keep the listener call first, so the selection is already in the view model when openCourseDetail runs and the detail reads it. I could have routed the open through the listener instead. But the adapter comment already says the list can sit on either a Google Drive course screen or a teacher's page, and I'm not sure the teacher-side listener should open this fragment. Putting the open in the Drive observer's wiring keeps it limited to the Drive screen. The cast in CourseObserver assumes its fragment is always hosted in GoogleDriveCourseActivity, and I still need to check that. If courseActivity is never set elsewhere, a click there would hit a null field.

I'm doing the teachers side the same way. TeachersActivity gets a real list from CustomDoubtsViewModel.getTeachers. Tapping a teacher selects their teacher_course_id and starts UpTeacherDetailsActivity. That means TeacherModel needs that field.

The rewritten test should walk the path a user takes. It loads the config for HomeFragment5, builds MainActivity and idles the looper. It opens tile 25, then builds GoogleDriveCourseActivity from the next started intent. It waits until the recycler holds 12 rows, lays the list out so children exist, and clicks the second row. It then checks that the name reads "SSC Maths Drive Course 2". That pins both the list's content and the order in which the course is selected and the detail opened.